The Anzhi channel adapter reports results to the game through listener callbacks using bare numbers (1, 2, 3, 4, 5) for success, failure, cancel, timeout and error. Nothing in the code says which number means what, so every channel adapter repeats the same magic values and a typo would go unnoticed. I want the Anzhi adapter, like the other channel adapters, to report these outcomes through the SDK's shared named status codes. The numbers the game actually receives must not change, so existing callers keep working.

Today SDKAnzhiChannel passes literal integers to its listeners. Init calls onLoginProcessListener with 1 right after setting up the callback and float view. In anzhiCall, a login response whose code is not 200 reports 2 with code_desc. The server-verification path reports 5 when the JSON is null, 1 with the token when status is 1, 4 when status is 4, and 2 otherwise or when a JSONException is caught. Pay reports 2 with code_desc or 1 with order_id. Logout reports 1. In the quit dialog, case 1 calls gameOver and reports 1, and any other choice reports 3.

The meanings are implicit: 1 success, 2 failure, 3 cancel, 4 timeout, 5 error. The DJ, Lenovo and DuoKu adapters use the same scheme, and I am moving them all to GameSDK.Const at once so the contract sits in one place. For this file I import com.lorvaria.sdk.GameSDK.Const and swap each literal for SUCCESS, FAILURE, CANCEL, OVERTIME or ERROR, following that mapping.

I could define constants local to each channel class, but that would keep the duplication the shared set is meant to remove. I could also move to an enum, but the listener signatures take an int, and changing them would touch every caller in the game. So I keep the int-based contract and only name the values. The main risk is that a Const value differs from the literal it replaces. I still need to check that Const.SUCCESS is 1, FAILURE 2, CANCEL 3, OVERTIME 4 and ERROR 5, or the game would start seeing different codes.

There are a few edge cases. The pay listener's method is callBack with a capital B, while the others use callback. I replace only the argument, not the method name. The quit default branch reports cancel for every non-confirm choice, and I keep that. The comments still describe results as "reported as 2" and "reports 1". They stay accurate as long as the values match, but I may reword them to use the names. I am not changing the payloads either: code_desc from optString is still an empty string when missing, and the token, order_id and null arguments stay as they are.

A test should drive each branch and check that the listener gets the same integer as before. That covers init success, login non-200 with code_desc, null JSON, status 1 with the token, status 4, other statuses, the JSONException path, pay success and failure, logout, and quit confirm and dismiss. A separate assertion on the Const values themselves would catch any drift in the shared definitions.